The recording dialog in AudioUtil keeps its volume indicator image in a field named spaceshipImage. The name says nothing about what the view is for, and that makes the class harder to read. The field should get a name that describes its role as the volume display. RecordUtil has the same problem and should match.

In AudioUtil, the ImageView inflated from R.id.img in the dialog_voice layout is stored as spaceshipImage. The handler case for message 1000 passes that field to setImageView along with the size from msg.obj, so the view reflects the recording amplitude. It is a volume indicator, and the current name gives no hint of that. RecordUtil declares, assigns and uses a field of the same name in the same way.

I'm renaming the field to volumeImage in its declaration, at the findViewById assignment and at the setImageView call. The other option is to leave it and add a comment, but a descriptive name is clearer. The field is private, so nothing outside the class should break, though a project-wide search for the old name is still worth doing. I'll rename the field in RecordUtil at the same time so the two classes stay consistent. Behaviour doesn't change, so a successful build and the indicator still updating during recording are enough to check.